Several use cases in the domain layer get their application Context through an accessor on a class with an unclear name, `AbstractSampleEncryptionBox.setObjects()`. Examples are the artist background change flow and the special message use cases. That name says nothing about what it returns. Anyone reading the code can't tell it is the app-wide Context used for string resources, file paths and helper calls. The Context should come from the application class's own clearly named accessor, so these use cases read plainly and share one obvious source. The error messages and upload behaviour must stay exactly as they are.

In `ArtistChangesBackgroundUseCaseImpl`, every place that needs a Context calls `AbstractSampleEncryptionBox.setObjects()`. That covers the failure strings `post_dialog_network_failed` and `register_star_room_channel_setting_error` in the `ArtistChangesBackgroundResponse.Failed` results. It also covers the file lookup passed to `FieldSetFieldDescriptorLite.isValidPerfMetric` before `Uri.fromFile`, and the `context` argument to `FunnelsIntegerFunnel.isLastSampleQueued`. None of the logic is wrong. The problem is that the Context source is hidden behind a name that means nothing. The same accessor shows up in `GetSpecialMessageUseCaseImpl` and `PatchSpecialMessageTranslateUseCaseImpl`, so I want to clean those up in the same pass.

My plan is to import `com.soldeno.lysn.MyApplication` in place of `o.AbstractSampleEncryptionBox` and call `MyApplication.getAppContext()` at each site. I could inject a Context through the constructors instead, since some of these classes are already constructor-annotated. That would change how they are built and ripple into whatever provides them. A straight swap to the named application accessor keeps every signature the same and keeps the change mechanical. Before doing this I need to confirm that `MyApplication.getAppContext()` exists as a static accessor and returns the application Context. I also need to check that it is set before any of these use cases can run. If it could return null or fail earlier in startup than the old accessor, the string lookups and file resolution would break.

I don't expect any change in behaviour. The `it.ret == true` success check and the null-handling around `response.isLastSampleQueued` stay as they are. The same resource IDs are used for each failure path, and the final network-failed fallback is unchanged. The only difference should be where the Context is fetched from. While working through this area I'm also switching the sign-up fragment's `CommonUtils` import to `AppUtils` under the same alias, and replacing its server-message alert with `showAlertDialog`.

A test should check that when the upload path returns nothing, the result is `Failed` with the resolved `post_dialog_network_failed` text. A `ret` other than true, or a missing body, should give `register_star_room_channel_setting_error`. It should also confirm that the file URI still resolves from the given filename.